When a push notification arrives with an image address on the web (an http or https URL), the custom notification layout hands that address straight to the image view. Remote views cannot fetch web addresses, so the image area stays empty. In that case the app's bundled default image should appear instead, the same as when a push has no image at all.

Right now FcmMessagService fills the custom RemoteViews in onMessageReceived. If getImageUrl() is null, it sets the bundled resource on the image view. Otherwise it passes the Uri to setImageViewUri. That works for content or file URIs. The notification is inflated in another process, though, and RemoteViews cannot load an http(s) address there, so web images come out blank. I considered downloading the bitmap and using setImageViewBitmap. That would mean network work on the messaging thread, plus timeouts and failure handling. The simpler fix is to widen the existing fallback condition: treat a network URL like a missing one, using URLUtil.isNetworkUrl on the Uri's string form. Non-network URIs still go through setImageViewUri, and null still falls back as before.

The test should pin the web case. I'll build the service with Robolectric and deliver a RemoteMessage whose notification carries an https image. Then I'll fetch the posted notification with id 1234 from the shadow NotificationManager, apply its contentView into a FrameLayout, find R.id.fcm_image, and assert that the drawable is non-null. That shows the bundled image actually rendered.